The Line actor has unclear parameter names. Its constructor takes `pt` and `m`, and `act` names its time-step argument `parentAlpha`, which wrongly suggests a draw-time alpha value. These should read clearly and match the fields and the Actor contract, without changing behavior.

Right now the `Line` constructor takes `pt` and `m` and copies them into `this.points` and `this.model`. The abbreviations hide what they are. `act(float parentAlpha)` forwards to `super.act`. In libGDX's Actor, `act` receives the frame delta time, and `parentAlpha` belongs to `draw`. The current name is therefore misleading to anyone reading or overriding it. I'll rename the constructor parameters to `points` and `model` so they match the fields, keeping the `this.` qualification so the assignments stay correct under shadowing. I'll also rename the `act` parameter to `delta`.

This is a naming cleanup only. Signatures, types and call behavior don't change, so callers need nothing. The same pass probably touches similar unclear names in other actors, such as CoinActor and EffectActor. No new test is needed. The existing build compiling and line rendering staying unchanged is what matters.